The withdrawal details' state object is one thing under three names: the route builds it as WithdrawalDetailsState, the view model's update lambdas copy it as PreviewState, and the screen reads it as WithdrawalFormState. Today every copy comes back as a plain PreviewState. The copy keeps the slots but loses the object's real class and the form it carries (rate, fields, amount text, commission, continue state). As soon as an update runs, the screen no longer gets the state it expects. Copies should keep the state's own class and its form, and change only the slots they touch.

PreviewState has a masked copy helper. Bits 1, 2, 4 and 8 and then one bit per argument from 32 on choose between the existing field and the argument. Bit 16, the amount, is always kept. The helper then calls new PreviewState directly, so whatever subclass the incoming state was, the result is the base class. That was harmless while the form lived in a separate object. I am now making WithdrawalFormState extend PreviewState and WithdrawalDetailsState extend WithdrawalFormState, so that the object the screen renders and the object the lambdas copy are the same. A copy that drops to the base class then throws away the form and breaks the screen's view of the state.

I want the base class to stay ignorant of its subclasses. So rather than an instanceof check inside the static helper, I'll give PreviewState a protected, overridable method that takes all eighteen slots and returns a new state of the same kind. The default builds a PreviewState. The static helper keeps its mask logic exactly as it is and only sends the final construction through the incoming state's method. WithdrawalDetailsState then needs an override that rebuilds itself with the new slots and its current form fields and amounts. That means a constructor taking every slot and every form part, and WithdrawalFormState's constructor has to take the slots too. The amount slot still comes from the state, since bit 16 is always kept. I'll also update the class comment to say the one object goes by three names.

A test should copy a WithdrawalDetailsState through the masked helper and check three things. The result is still a WithdrawalDetailsState, the form parts are unchanged, and only the unmasked slots take the new arguments. A second test should check that copying a plain PreviewState still yields a plain PreviewState.